When a signed-in user opens an app link such as a driver-confirmation link, it goes through the splash to the main screen and stops there. The link's own screen never opens. The link's target screen should open on top of the main screen, with the link's extras kept.

At the moment MainActivityV2, on first creation, puts FavoritesFragment into the main container and calls handleShortcut(intent). It does nothing with intent.data. The splash passes the launch intent along with the link's URI, action and extras, so the main screen receives the link and then drops it. DeepLinkIntentFactory already turns a URI into an intent for its screen. I will call it with intent.data. If it returns an intent, I start that intent with the original data set on it and the incoming extras copied in, so values like "source" survive. Starting the target from the main screen leaves the main screen below it, so back returns to main rather than closing the app.

This sits inside the same first-creation branch as the fragment setup, so a recreation probably does not open the target a second time. If there is no data, or the factory returns nothing, nothing is started. AppLinksTest should sign a user in and run a confirm_driver link with an id through the splash. It should then set up the main screen and assert that ConfirmDriverActivity starts with EXTRA_ORDER_ID set to that id and with the "source" extra intact.